The home screen's periodic reload keeps running after the home view is torn down. It is stopped only when Bluetooth breaks, so the reload outlives a removed or closed home screen. The summary figures are also wrong at the edges. A minimum of exactly 100 shows as 0, and a series with every non-zero reading above 100, such as a high pulse, also reports a minimum of 0. On phones that use a decimal comma, the normal-range percentage is formatted in a way that is not read back correctly. All three need fixing so the screen stops cleanly and shows the true figures in every locale.

Right now `Interval()` starts a `Timer` only while `timer` is null, and the only place that cancels it and sets it back to null is the "breakBluetooth" observer. If the fragment's view is destroyed while connected, the timer keeps firing against a dead view. I'll override `onDestroyView` to cancel the timer and null it. That keeps the existing "start once while non-null" rule intact, so a later connect can start a fresh timer. I'll update the doc comment on `Interval()` to name both places that stop it.

In `getMaxMinAvgNum`, `min` starts at 100 and is used both as a running minimum and as a "nothing seen" sentinel. A sample above 100 never lowers it. A real minimum of exactly 100 is indistinguishable from no data, and the final `min == 100` check turns both into 0. I'd rather not just pick a bigger sentinel, because the question is really "were there any samples", and `validLen` already answers that. So the first counted non-zero sample always sets `min`. I'm relying on `validLen` being incremented before the comparison, which I should confirm. The zeroing then keys off `validLen == 0`. Zero samples stay skipped for max, min, sum and count.

The result is built by joining max, min, avg and percent with "-" and splitting again, and the percent is later parsed as a number. `String.format("%.1f", …)` uses the default locale, so a German phone writes "75,0". I'll pin that one to `Locale.US`. The details screen's equivalent routine has the same sentinel and locale issues and needs the same treatment, and the BLE decimal formatter probably does too. A test should remove the home fragment after connecting and check that the captured timer rejects new tasks as cancelled. Another test should run under `Locale.GERMANY` and check that the percentage reads "75.0 %".